Time spans in the utility code are written as hand-built millisecond arithmetic. Examples are 24 * 60 * 60 * 1000L for the expiring-inventory window and 12 * 60 * 60 * 1000 for the repeating alarm. CartItem's merge check has a bare 86400000L. These literals are hard to read at a glance, and they are easy to get wrong, for instance by dropping the L and overflowing an int. I want these day and half-day spans expressed in a single, recognisable, standard form so the intent is obvious. Behaviour must stay exactly the same: the same expiring window, the same 12-hour alarm cadence, and the same 24-hour cart merge.

Right now getExpiringInventory and countExpiringInventory each build their upper bound as now + 24 * 60 * 60 * 1000L * getExpiringDays(context). The comment explains that the 1000L is what keeps the product a long. The alarm scheduler passes 12 * 60 * 60 * 1000 both as the offset from currentTimeMillis and as the repeat interval. In that case the int product fits, and it is widened when added to the long. None of this is wrong, but the correctness hangs on a suffix that a reader has to notice. The cart merge in CartItem repeats the same idea as the raw literal 86400000L.

The platform already defines these spans as long constants: AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HALF_DAY. AlarmManager is already used here for RTC_WAKEUP, so using them needs no new helper, and it names the intent directly. I prefer them to TimeUnit conversions or a local constant. INTERVAL_DAY is a long, so multiplying it by the expiring-days value still yields a long, and the overflow concern stays handled. The comment needs rewording so it credits INTERVAL_DAY rather than the 1000L.

Both expiring-inventory queries must keep an identical window, because the count has to match the listed items. I update them together with the same expression. In CartItem the comparison stays <=, so an item added exactly a day ago still merges, and that file needs the AlarmManager import. A test should pin the values: INTERVAL_DAY times 5 equals 432,000,000, and it should stay correct past 24 days without overflow. It should also check that the first alarm fires at now plus 43,200,000 ms and repeats at that interval, and that the cart merge boundary is unchanged.